The text editor code and the classes that work alongside it are hard to read because of vague local names. A parameter called layoutTextEditor is really the photo editor activity. The style-clearing helper is called defaultN, and its span arrays are ss1, ss2 and ss3. Animations are named scale1, anim2 and anim3 even when they are fades or slides. Some span arrays are called removeSpan or removeSpans. I want these renamed so each one says what it holds or does. Behaviour must stay exactly as it is. Clearer names matter because the span and selection logic is easy to misread.

The ManagerTextEditor constructor takes a PhotoEditorNative and calls it layoutTextEditor. It passes that value to the GestureDetector and to ButterKnife.bind, stores it in photoEditorActivity, and assigns it to iSaveText and iShowHideTextEditor. The name suggests a layout, but the value is the activity. Calling the parameter photoEditorActivity matches the field it is stored in. That gives "this.photoEditorActivity = photoEditorActivity", an ordinary Java idiom. Inside the constructor the unqualified name then means the parameter. Since it is the same object the field gets, every other use stays correct.

In the show and hide branches, the Animation locals are called scale1, scale, anim2 and anim3. They actually load fade_in_300ms, fade_out_300ms, slide_in_bottom_5p, slide_in_top_5p, slide_out_bottom_5p and slide_out_top_5p. "scale" is simply wrong, because these are fades. I'll name each local after the resource it loads: fadeIn, slideInBottom, slideInTop and their out counterparts. Each local lives inside its own branch, so reusing names across branches does not clash. ManagerViewTopBottom has a local myFadeOutAnimation that holds fade_in in one branch, and ManagerEditPhoto has bottomUp, topDown, touchDown and touchUp. Those get the same treatment so the naming stays consistent across the managers.

defaultN is the worst name. It strips StyleSpan, StrikethroughSpan and UnderlineSpan, so I'll rename it to removeStyleSpans and give its arrays matching names. In ManagerTextEditor the method is private and works only between cursorSelectionStart and cursorSelectionEnd. TabStyles has its own public defaultN that works over the whole text. Both get the same name, but the ranges must stay as they are. TabStyles uses 0 to text.length(); ManagerTextEditor uses the selection bounds. I won't merge them, because their scopes really do differ. The only caller inside ManagerTextEditor is the btnNormalSelection branch, and TabStyles calls its own copy in the Normal case. The TabStyles method is public, so I still need to search the project for outside callers of defaultN before I rename it.

The size-span loop calls its array removeSpan, which reads confusingly next to the wordtoSpan.removeSpan(...) calls. I'll rename it to sizeSpans. The split logic stays as it is: a part before the selection is re-added from spanStart to cursorSelectionStart when spanStart is less than the start. A part after it is re-added from cursorSelectionEnd to spanEnd when spanEnd is greater than the end. The foreground colour array becomes colorSpans. The showDialogSelectColor parameter applicationContext is misleading, since a dialog needs the activity context, so it becomes context. The iniColor local only holds Color.WHITE, so I'll inline it into the ColorPickerDialog constructor call. In TabStyles, randomStyles takes txtViewMeme, which becomes textView.

The main risk is a missed reference or an accidental change in meaning. In the constructor, the parameter shadowing the field is intended. Inlining iniColor keeps the same argument value. None of the span ranges, flags or conditions change. Once the renames are done, a project-wide search for defaultN, layoutTextEditor and the old local names should come back empty.

A test should show the behaviour is the same as before. After Normal in TabStyles, style, strikethrough and underline spans are gone from the whole text, while other spans such as colour and size remain. After btnNormalSelection in the editor, any of those spans that overlap the selection are removed in full, and a BackgroundColorSpan is set over the selection. A size change must keep the parts of a span that fall outside the selection.